In the radar scope's contact-drawing loop, the per-contact value from the afterglow is held in a variable called `age`. It is not an age. It is how bright the contact should be drawn, and it is 1 when not linked. The misleading name makes the lead line and blip dimming hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now, each contact inside the scope radius gets `age` set to `glow.glow(t.id(), AFTERGLOW)` when linked, or 1F otherwise. That value drives two things. It sets the phosphor intensity of the extrapolated lead line, 0.25F + 0.40F times the value. It also sets the blip intensity passed to `CrtKit.blip`, halved for contacts where `takes()` is false. In every use it acts as a brightness factor, so a reader of "age" would expect elapsed time and misread the formulas.

I'll rename it to `brightness` and update its three uses: the lead-line colour and both branches of the blip argument. The expressions, constants and conditions stay exactly as they are, so the output can't change. A shorter name like `glow` would collide with the existing `glow` field this code calls, so `brightness` is clearer. Similar misleading local names are being cleaned up elsewhere in the UI at the same time, but that work is independent. No test is needed beyond checking that it compiles and that the scope renders the same as before.